The classification fragment reaches its views through explicit casts such as ((FragmentClassificationBinding) dataBinding).rvListFc. The same pattern appears across other fragments and activities, and there are a few redundant casts in popup and adapter code too. The fragment already declares its binding type through its generic base class, so every cast is noise. It makes the code harder to read and easy to copy into new screens. I want the fragment to use its binding directly, with no casts, and with exactly the same behaviour: tab and list setup, snapping, scroll syncing, tab/list selection and the search click.

ClassificationFragment extends BaseMFragment<FragmentClassificationBinding>. Even so, every access in initView, the scroll listener, selectTab, selectList and setOnClick first casts dataBinding to FragmentClassificationBinding. Those accesses set up the rvTabFc and rvListFc recyclers, attach the PagerSnapHelper, scroll to a matched position, and wire tvSearchFc. The generic parameter is evidently meant to type the field. ChooseAreaFragment already calls dataBinding.setViewBean without a cast, which suggests the base class probably declares dataBinding with the type parameter, so the casts add nothing. Before I touch the code I'll confirm that declaration in BaseMFragment, and in BaseMActivity for MapActivity.

The fix is to drop the casts and use dataBinding directly. The code hints at another option: pull the binding into a typed local, or add a getter per class. That would still leave a redundant layer and would need more per-file edits. Direct use is smaller and matches what ChooseAreaFragment already does in one place. I won't change any logic. The tab/list id matching, the scroll-state check and the FastClickUtil guard stay exactly as they are.

The same cleanup belongs in the sibling files that repeat the pattern. ElectronicOrderListFragment has nested viewFol accesses, including the LoadMoreAdapterUtils constructor argument. ChooseAreaFragment has its recycler setup and the visibility toggles in initState and the click handler. MapActivity forwards lifecycle calls to mapAm. Two related redundant casts also go. One is the (View) cast on mView in BasePopupWindow, which I should check is already declared as a View. The other is the (SmallVideoBean) cast on liteVideoAdapter.getItem in LiveLiteHomeFragment, which relies on that adapter being generically typed to SmallVideoBean; I still need to verify that before removing it.

This is behaviour-neutral, so the real check is that everything compiles with no unchecked or incompatible-type errors. Someone should then open the classification screen and confirm three things: tapping a tab still scrolls the list, stopping a fling still highlights the matching tab, and search still opens. No new unit test adds much. At most, an existing UI test covering tab/list sync should keep passing unchanged.